Several small model classes, PageInfo among them, build their JSON by hand and wrap every put in an empty try/catch for JSONException that can never fire. This noise is repeated across the codebase. I want these conversions to read as a single expression with the same JSON output.

PageInfo.toJson loops over the pages and, for each one, chains JSONObject puts for "name" and "url", with url falling back to an empty string. Each iteration sits inside a try/catch that swallows JSONException. The keys are literals and the values are strings, so the exception is effectively unreachable, but the handler still has to be there. ViewInsets, PageState and WindowController.getViewSize repeat the same pattern. I am moving all of them onto the shared JsonBuilder in uzcore.external, which takes chained put calls and returns the JSONObject from build(). That lets me drop the JSONException and JSONObject imports here while keeping JSONArray.

The keys, the null-to-"" handling for url, and the array order all stay as they are. page.name still goes in as-is. Whether a null name drops out the same way JSONObject.put would drop it depends on how JsonBuilder handles null, and that still needs a look. A test should check that toJson on a list with a null url gives "url":"" and that the entries keep list order.